Opening one of these pages with a `subSessionId` parameter fails when the HTTP session has no "sessionInfo" attribute. For example, this happens after the session expires or when the page is reached directly. The page throws a NullPointerException instead of rendering. In that case the page should render with no sub session, the same way it does when no panel is found. Non-numeric ids should still fail as they do now.

Inside the `${not empty param.subSessionId}` if-tag body, the page reads the "sessionInfo" attribute from the session, casts it to `SessionInfo`, and calls `getPanelSessionInfo(new Integer(...))` on it directly. When the attribute is absent, that call throws a NullPointerException. The existing comment treats this as expected behaviour, alongside the NumberFormatException for a non-numeric id. A missing sessionInfo is an ordinary state, though, not a malformed request. The reasonable result is "no panel": `subSession` is set to null in the page context, which is probably what the rest of the page already handles when the lookup returns nothing.

I'll guard the call with a null check in an inline conditional. I'm not adding a redirect or creating a fresh SessionInfo, because that would change session state from a view page. I'll keep `new Integer` in the non-null branch, so a bad id with a missing sessionInfo no longer throws at all, while a bad id with a sessionInfo still throws NumberFormatException. The comment needs rewording to say this. The same fragment appears in many other pages, so each of them gets the identical guard, and those that carry the comment get the comment update. Tests should pin two things: with no "sessionInfo" attribute and any subSessionId, the page renders and `subSession` is null. With a sessionInfo present and a non-numeric id, the NumberFormatException is still thrown.